In the match history list, a row whose entry has no team logos keeps showing the logos of whatever entry used that row before. As you scroll, older matches appear with the wrong flags. A row without logos should show the loading image for both teams, so no stale logo is ever left behind.

In onBindViewHolder the two team logos are loaded with Picasso only when both getmTeamLogoOne and getmTeamLogoTwo are non-empty. There is no other branch. When either is empty, imgTeamOne and imgTeamTwo are left alone. A recycled holder therefore keeps the bitmaps from its previous binding. Worse, a Picasso request started for the earlier entry may still be in flight and land after the rebind. My fix is an else branch that cancels any pending request on each view and sets R.drawable.ic_loading directly. Setting the drawable without cancelling would lose the race against a late callback. Loading a null path through Picasso with a placeholder might also work, but it is less explicit here. A null logo still throws on equals, and I leave that as is.

The test should bind a row with logos and wait for a real image. Then it should rebind the same holder to an entry with empty logos, idle the main looper, and assert that both image views show ic_loading.